The SloHistorySpan model and its nested ProcessedValue classes, Raw and Corrected, still refer to serialization types by opaque short names: an annotation written as pw.g, a serializer array typed pw.a_2[], and a descriptor accessor called e(). The sibling response models are being moved to the real kotlinx.serialization names, and this file needs the same treatment so the package reads and builds consistently. The data layout, the required-field checks and the per-field serializer slots must stay exactly as they are. The only wanted outcome is readable, standard serialization names.

Right now SloHistorySpan carries the pw.g annotation, and so do ProcessedValue, Raw and Corrected. Each class holds a static childSerializers array typed pw.a_2[]: two slots for the span and one each for Raw and Corrected. The deserialization constructors check presence bits. The span needs (seen & 0x3) == 3, meaning both time and value, and Raw and Corrected each need bit 1. When a bit is missing, the constructor calls b0_2.k with the mask and the descriptor, which it gets through the serializer's e() method. The static block fills the span's slots, with slot 1 coming from ProcessedValue.Companion.serializer().

These names follow the same pattern the other models are dropping. pw.g is used where @Serializable belongs, pw.a_2 is the KSerializer type, and e() is getDescriptor(). The sibling models (SloHistory, PhoneRegionsResponse, GraphAxisY, TraceSearchResponse, DashboardResponse, GraphTooltip) are switching to those names, so I'm applying the same mapping here. I'm importing kotlinx.serialization.KSerializer and Serializable. This file has no list field, so it needs nothing like the ArrayListSerializer replacement that SloHistory uses for tw.d_2.

I'm deliberately not touching b0_2.k. Its name is still unclear, and the other files keep it too, so renaming it belongs to a separate pass. The bit masks and the order of the childSerializers slots also stay exactly as they are. SloHistorySpanSerializer reads those slots by index, and the comment says slot 0 is time and slot 1 is value. I also need to confirm that SloHistorySpanSerializer, RawSerializer and CorrectedSerializer really expose getDescriptor() after the wider rename. The call sites here only compile if those serializers changed in step, so that still needs a look in the serializer files. The same applies to any other code in the project that still references pw.a_2 or calls .e() on these serializers.

Behaviour should not change, so a test should round-trip a SloHistorySpan holding a Raw value and one holding a Corrected value through the JSON format, and check that the results are equal. It should also check the failure path: decoding a span with only time present (seen 0x1) must fail with the missing-field error built from the span's descriptor, and a Raw with no value must fail with the error built from the Raw descriptor.